The channel configuration UI code has accumulated small readability problems. Names say little about what they hold: the popup field in the virtual table's list editor is just `p`, and the panel method that pushes raw and event bits into the per-channel indicators is called `setStuff`. There are also redundant casts to Object, a combo box declared as null and assigned a few lines later, and a throwaway local that only gets returned. Clean these up so the code says what it does and is easier to maintain. On-screen behaviour must not change.

In `VirtualTable`, the constructor declares `JComboBox cb = null`, calls `setToolTips` and sets the "Source Channels" editor, and only then assigns `cb = new JComboBox()`. The null line does nothing useful, so I'll declare and construct the combo box at the point where it is first filled with the `VTEXComparatorChannelTriggerOutputEnum` values not in `exclude`. In the list editor, `getCellEditorValue` casts `box.getSelectedCSV()` to Object, stores it in a local, and returns the local. Returning the call directly does the same thing. The popup component holds its `Popup` in a field named `p`. A one-letter field read in `focusGained`, `focusLost`, `mouseClicked`, `showPopup`, `hidePopup` and `setVisible` is hard to follow, so I'll rename it to `popup` everywhere in one pass.

That rename is the only real edge case. The null checks are the state machine for whether the popup is open: `hidePopup` clears the field after `hide()`, and `setVisible(false)` hides it only when it is non-null. Every read and write has to move to the new name together, with the conditions kept exactly as they are, so toggling still works. Since `p` is a package-private field of an inner class, the compiler will catch any use I miss.

The same cleanup touches nearby files. `ChannelsPanel.setStuff` becomes `setLedStates`, and its two callers, `PhysicalChannelsPanel` and `VirtualChannelsPanel`, change with it. The `UpdatableTable.update` parameter is renamed from `max` to `numChannels`. I'll check whether `VirtualTable`'s own `update(int)` override should use the same parameter name. There are also a redundant cast and some extra parentheses in the panels, and a counter `i` in `ConfigurePanel`'s monitor that becomes `elapsed`. There is no new behaviour to test. The checks are a clean compile, plus a quick manual run: opening and closing the source-channel popup by click and by focus change, and watching the channel indicators update, should look the same as before.